Creating a new native project still runs through the old offline-first repository and its timeline helpers, even though the project repository has been reworked around `ProjectRepositoryImpl2` and the `ProjectManageRepository` interface. Calling `createProject(config, owner)` on the new repository should do the whole job. It should give the project a fresh id and store the project row together with its root composition in one step. It should then emit the new project, or emit null if storing fails, so callers can rely on one repository for project creation.

Today `projectCreateFlow` is an extension on `OfflineFirstProjectManageRepository`. It generates one id and uses it both as the project id and as the composition's parent ids. It copies the incoming config by passing that id positionally to `copy`. It then checks the result for null and falls back to `EffectHistoryRecord.createDefaultConfig`. That check can never fire, because `copy` on a non-null config does not return null. The root composition is built as a `CompositionLayer` and converted through `AppUtil`, the project row comes from `AppUtils.toEntity`, and both go to `projectDao.insertCompositionWithTracks`. All of this ties creation to timeline-layer types that the new repository otherwise avoids.

I want the function to hang off `ProjectRepositoryImpl2`, using its `projectDao`, which is now internal so a top-level extension can reach it. The config copy should name `id` explicitly and stay non-null, which drops the dead fallback. The detour through `CompositionLayer` adds nothing, since only its generated id survives into the entity. So I build the `CompositionEntity` directly from a fresh uuid, the project id twice, and null. The project row should come from a mapper in the `mapper` package. Whether the DAO's combined insert is exposed as `saveProjectWithComposition`, and whether the mapper exists with the name I use, still needs a look. The emit-on-success and null-on-failure contract stays as it is.

A test should pin down several things. The emitted project carries a config whose id equals the new project id. Its create and update times are equal. The composition entity has a new id distinct from the project id, with the project id in both parent positions. When the DAO reports failure, the flow emits null rather than throwing.